The robot manager connects to the MQTT broker, but commands sent to the robot never do anything: incoming messages are not handled, and doThing ignores what it is given. Commands arriving over MQTT, such as door or person/face requests, should actually be carried out.

Today RobotDoManager initialises MqttManager and calls connect, but never registers a message callback. MqttManager hands each CommonData from the request topics only to registered callbacks, so every command is dropped. On top of that, doThing only reads commonData.subscribeType and discards it, so even a direct call does nothing. I register onCommonMessageCallback right after init and before connect, so that nothing arriving just after the subscribe is missed. Because addOnCommonMessageCallback uses addIfAbsent, and clear keeps callbacks, calling init again should not register a second copy. I expect the callback to pass messages on to doThing, but that needs checking.

Instead of adding a subscribeType switch here, doThing hands the message to YdkDoManager.get().doThing with a fresh YDKViewModel. That keeps dispatch for each command in the module, next to its beans and reply codes. A fresh view model on every call is cheap, though I should check whether it holds state that ought to be shared. The activity parameter is still unused. Messages come in on the MQTT client thread, so any UI work downstream needs a look. A test should confirm that a CommonData arriving after connect reaches the dispatcher exactly once, even after init runs twice.